The login screens call Firebase Auth and Play services tasks through unclear one-letter methods and types such as `FirebaseAuth.a(...)`, `c.f.b.b.i.h_2` and `com.google.firebase.auth.i_2`. The code is hard to read and review, and it does not match the documented SDK API. I want the phone/email/anonymous/Google login fragment, and the other places that use these auth and task calls, to use the documented Firebase and Play services names. Login behaviour must stay exactly as it is: which exceptions trigger registration, which toasts appear, and which identifier goes to the server.

In PhoneLoginFragment every Firebase interaction goes through opaque names. `FirebaseAuth.getInstance().a(email, pwd)` starts an email sign-in, `b(email, pwd)` creates a user, `b()` signs in anonymously, `c()` signs out and `a()` returns the current user. Results arrive as `c.f.b.b.i.h_2<...>` and are checked with `e()` and `a()`. Exceptions are tested against `com.google.firebase.auth.m` and `i_2`, and phone verification callbacks are three overloads of `a` on `com.google.firebase.auth.x`. The behaviour is meaningful, but nothing about it can be read off the names. Anyone checking it against Firebase documentation has to guess what each letter stands for.

The fix is a faithful renaming onto the documented API, and the meaning is set by how each call is used now. Since `m` leads to `registerWithEmail`, it has to be `FirebaseAuthInvalidUserException`. `i_2` drives the email_error and email_pwd_error toasts and the "legal number" phone message, so it maps to `FirebaseAuthInvalidCredentialsException`. `c.f.g.i_2` shows code_frequent, which fits `FirebaseTooManyRequestsException`. The current user's `e()` is sent as the anonymous account id with type 6, so it is `getUid()`. `FirebaseAuth.a()` with no arguments is `getCurrentUser()`, and the two-argument `a`/`b` overloads are sign-in and create-user, told apart by what follows each. `task.e()` and `task.a()` become `isSuccessful()` and `getException()`, and `getResult(ApiException.class)` replaces the typed `a(ApiException.class)` in the Google handler. I keep the activity-scoped `addOnCompleteListener(getActivity(), ...)` form so listeners still detach with the activity.

The phone callbacks need the most care, because all three methods are named `a` and only the parameter types separate them. The `FirebaseException` one is `onVerificationFailed`. The one taking a verification id and resend token is `onCodeSent`, and it must keep storing `verificationId`. The credential one is `onVerificationCompleted`, which stays empty. The field type becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. I could have wrapped the old calls in small helper methods with readable names. That would add a layer without making the SDK usage any clearer, so I rename in place.

Some unclear names in this file are outside this auth/task scope and I leave them alone: the `GoogleSignInOptions.Builder(GoogleSignInOptions.b2).a(...).b()` chain and `getCallbackManager().a(...)` for Facebook. They probably deserve the same treatment later, but they still need a separate look.

The same calls appear elsewhere, and they have to move together or the types will not line up. LoginFragment has its own email sign-in and registration. The splash activity uses anonymous sign-in and the current user's id, plus the `e_2`/`d_2` success and failure listeners on dynamic links. SessionHelper signs out with `c()`. RemoteConfig still calls `task.e()` on a `Task` it already imports by its documented name. InviteFriendsFragment attaches an `e_2` success listener. LoginFragmentTest calls `b(email, "secret1")`, which is create-user. The database and dynamic-link types (`d_2`, `g_2`, `c.f.g.k.*`) I leave as they are for now.

Tests should pin the behaviour this renaming could quietly break. An unknown email must lead to registration and then a type-1 server login. A wrong password for an existing account must show email_error and not log in, which the existing test covers once its create-user call is renamed. A failed registration with bad credentials must show email_pwd_error. Anonymous login must send the user's uid with type 6. Any swap between the invalid-user and invalid-credentials exceptions would show up in these cases.